While scrolling the explore list, reaching the bottom makes the "next page" request fire many times in a row, so currentPage jumps ahead and later pages are requested before earlier ones have arrived. Reaching the end should load exactly one more page, and only once new items have arrived.

Right now the onScrolled callback in MyExploreFragment checks only MyUtils.isLastItemDisplaying(recyclerView). onScrolled fires repeatedly while the user is still at the bottom, and the list doesn't grow until the page comes back. So every scroll event in that window calls loadPage(++currentPage) again, and the page counter races ahead of what was actually loaded.

I'll remember the size of exploreList at the time of the last request in a field, starting at -1 so the first trigger always goes through. I then request again only when the size has changed. That ties paging to real growth of the list without adding a loading flag that would need clearing on both success and error paths, which I'd probably have to chase through loadPage. One catch: if a request fails, or a page comes back empty, the size stays the same and paging stops. For an empty final page that is fine, but after a failure there is no retry, which may need a look. A test should scroll to the end several times before results arrive and check that loadPage is called once.